Every section of the app (楼宇, 物业, 报修, 服务, 通知, 消费, 更多) ends up on a detail screen that always shows fabuxinxi.html, so the sections cannot show their own pages. Each section should open a screen that shows its own local page (buss.html, wuye.html, and so on) while keeping the same "app" script bridge, loading dialog, download handling and link routing as today. A page on these screens that asks for a file should get the chosen file back, or an empty answer when the user cancels, so uploads keep working after a cancelled pick.

Today onCreate in this detail activity registers the Htmlmd bridge as "app", sets a MyWebViewDownLoadListener, a MyWebChromeClient and a HelloWebViewClient, and then loads the fixed file:///android_asset/fabuxinxi.html. No per-screen choice exists, so every section that lands here shows the same page. The "upme" entry in MainActivity also starts FalistActivity instead of this detail screen.

I could pass the page name in an Intent extra, but MainActivity already starts screens by class. Giving each section its own activity is cleaner. I will add a small overridable page() method that returns "fabuxinxi.html" by default and build the load URL from it. Then BussActivity, WuyeActivity, BaoxiuActivity, ServerActivity, NoticeActivity, XiaoliaoActivity and UpmeActivity each override only page(). The "upme" call in MainActivity should then point at the detail screen. These activities also need manifest entries, which still need a look.

For link routing I want this screen to reuse MainActivity's HelloWebViewClient rather than keep a copy. That only works if MainActivity turns it into a static nested class that starts other apps through view.getContext() instead of its outer activity. I will import it from there. The download listener probably needs an activity to work from, so I will set its context field to this activity before registering it. For uploads, MyWebChromeClient will live here. It overrides onShowFileChooser, keeps the ValueCallback and launches fileChooserParams.createIntent() for a result. onActivityResult must always answer a pending callback, even on cancel or when data is null, by passing null. Otherwise the WebView will not offer the chooser again. It must also clear the stored callback afterwards.

A test should start each section from the main screen's bridge and check two things. The started activity has the expected class. Its WebView's last loaded URL is the asset prefix plus that section's page. The test should confirm the "app" bridge is an Htmlmd. It should drive the file chooser and check that a RESULT_OK result with a Uri delivers a one-element array, while a cancel or missing data delivers null.